The codebase imports RxJava's Single under the alias RxSingle in many files, including the video edit presenter. The alias adds noise, differs from how the other RxJava types are imported, and makes code harder to read and search. Use the plain Single name everywhere instead.

In the video edit presenter, io.reactivex.Single is imported as RxSingle. It is used in the boosted-post branch, where the IAP config from getConsumables and the ad-column check from checkIfAdColumnAvailable are zipped into a Pair before the schedulers are applied. The alias has no clear purpose here. It is probably a leftover from a time when the name clashed with some other Single, and it makes the file look different from code that imports Flowable or Completable directly. The clean fix is to import Single plainly and write Single.zip. Keeping the alias and documenting it would leave the inconsistency in place.

The same cleanup has to go through every file that uses the alias: repository interfaces such as ChannelRepository and InAppPurchaseRepository, ChatDao, the feed contract, and other presenters and delegates. The signatures should keep their types and only change how they are spelled. Before dropping the alias in a file, I still need to check that no other import in that file is named Single, because that would turn into an ambiguity. Behaviour should not change, so the existing tests plus a successful compile are the real check. If a test covers the boosted-post flow, it should still confirm that both calls are zipped and that both results arrive together.